The comments in the job detail section code describe the node-building sequence with short names that match nothing in the code: c0, m(nodeFactory), l0, O_3, r(true), N() and Y. The code itself calls startReusableNode, createNode, useNode, getInserting, endNode, rememberedValue and startReplaceGroup. A reader cannot check the comments against the calls, which makes the pairing and ordering notes hard to trust when adding or moving nodes. The comments should name the methods the code actually calls. Sibling section files have the same problem and should be brought in line too.

Right now the comments in JobDetailSections describe the right structure, but in a vocabulary the code never uses. The node comment says every node goes c0, then m(nodeFactory) when O_3 is set or l0 otherwise. The code directly below calls composer.startReusableNode(), then composer.createNode(nodeFactory) inside an if on composer.getInserting(). The hash comment talks about O_3 and N(), but the condition reads getInserting() and rememberedValue() against rowHash. The pairing note after the icon calls composer.endNode() "r(true)". The note above the serial block says "Y", but the call is composer.startReplaceGroup(-485658120). Where those short names come from is unclear. What matters is that someone reading the comment has to guess which call each one means, and that defeats the point of a note about ordering and nesting.

The fix is to keep each comment's meaning and wording and only swap each short name for the real method: c0 becomes startReusableNode, m(nodeFactory) becomes createNode(nodeFactory), l0 becomes useNode, O_3 becomes getInserting(), N() becomes rememberedValue(), r(true) becomes endNode(), and Y becomes startReplaceGroup. I could instead add a legend that maps the short names once. That would still leave two vocabularies in play, and readers would still have to translate. Using the names that are actually written in the code makes each comment checkable on the spot. I am not touching any code, only comments, so the composer calls and their order stay exactly as they are.

One caution is that the claims themselves stay as written. In particular, the note that the text column and the row stay open past the serial block, with no endNode() after them in this branch, is carried over with only the name swapped. I am renaming, not re-verifying, and whether that description matches the full method probably deserves its own look. The r(false) used in some sibling notes maps to endReplaceGroup(), which is distinct from endNode(). I have to keep the true/false distinction so the two are not conflated.

The same vocabulary appears in the other section files: AuditSectionContent, ServiceSections and PasswordChangeSection. ServiceSections and PasswordChangeSection also use E() and S() for getSkipping() and skipToGroupEnd(). They need the same treatment so the project reads consistently, and further files probably need a sweep too. Since nothing executes differently, no behavioural test applies. A useful check would be a search confirming that none of the old short names remain in comments across these files, and that the build output is unchanged.